The personal-info edit screen handles a few choices badly. The marital-status picker does not preselect the status the profile already has. After a new residence country is chosen, the city list never opens, even when the user reached the country picker while trying to choose a city. Worse, once the new country's cities load, the old profile city comes back into the city field, which undoes the clearing. Picking a country should leave the city empty and, when asked, go straight to the city list.

Today the marital loop finds the node whose text matches the profile's marital status and stores its id in maritalStatus, but it never records the row index. So checkedMarital keeps whatever it held before, and the picker opens without the current status checked. Setting checkedMarital to the matching index fixes that, in the same way checkedCountry and checkedCity are tracked. The country OK handler clears mSelectedCity state, the typed text and checkedCity, then always calls getCitiesForCountry(false). The false forces the prefetch path. That path assumes it is restoring the profile's own city: it shows otherCity when the list is empty, or selects the matching row. For a newly chosen country this puts stale profile data back into a field the handler has just cleared.

I pass the showCityDialog value through instead of false, so a country change can open the city list when it is started from the city flow. I still need to check where that value comes from, probably the method that builds the country dialog. In the non-dialog branch I restore the profile's city only when the selected ISO matches mPrimaryCV.getResidenceCountryRich().getCountryCode(), compared ignoring case. I could drop the restore from the prefetch path entirely, but the initial load still needs it, so gating on the country is the narrower fix. If getResidenceCountryRich() can be null for a profile with no country, this comparison would throw, so that needs a look. Tests should cover three things. The marital picker preselects the profile's status. Choosing another country leaves the city empty after the fetch. Choosing the profile's own country restores its city.